SimpleListBinding does not compile. Its public constructor calls `mapBindings` and declares local variables before calling `super(...)`, and Java requires the superclass constructor call to come first. The binding classes need to build again, with the same views passed to the parent in the same order, so the dialog list screen can be built and used.

Right now the public constructor of SimpleListBinding sets up `bindings` through `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, sViewsWithIds)`. It then casts the buttons, image, recycler and text views out of that array, and only then calls `super`. The compiler rejects this because `super` is not the first statement. The parent needs the mapped views, so the array has to exist before `super` runs. I can't just move `super` up. My fix is to have the public constructor delegate with `this(...)`, passing the `mapBindings` result as an argument. A new private constructor then takes `Object[] bindings` and calls `super` first, casting the elements inline. That is the usual pattern, and the sibling binding classes such as ActionButtonsBinding and ChartReportBinding are being fixed the same way.

The order of arguments to `super` has to stay exactly as it is now: indices 4, 5, 2, 3, 6. The local casts can stay after `super`, because the rest of the constructor probably still uses them, for example `titleView` from index 1. The setTag calls and `invalidateAll` stay in place. A test should inflate the layout and check that each parent field holds the view at its original index.